The view-type selection in the conversation list adapter is more verbose than it needs to be. Every message kind (text, photo, audio, video, card) is cast to its concrete class just to read its view alignment. That alignment probably comes from the shared message base type, so each cast adds noise and a throwaway local variable, and some branches misleadingly reuse the name `pmi`. The branches should read alignment directly from the item. Each message kind and alignment must still map to exactly the same left or right view type as now.

In the adapter's view-type lookup, each `instanceof` branch for TextMessageItem, PhotoMessageItem, AudioMessageItem, VideoMessageItem and CardMessageItem casts `mia` to that concrete type. It stores the result in a local (`tmi`, or `pmi` in four branches even where the type is not a photo). It then compares `getViewAlignment()` against `BaseMessageItem.ViewAlignment.ViewAlignmentLeft`. The cast contributes nothing. It only exposes a method that, given the enum lives on BaseMessageItem, is almost certainly declared there. That is why the code reads as five near-copies with confusing variable names.

I'm going to call `mia.getViewAlignment()` directly in each branch and drop the casts and locals. I'm keeping the `instanceof` chain itself. It still has a job: it picks which pair of VIEW_TYPE constants applies. Folding it into a lookup table or a polymorphic method on the item classes would be a larger redesign than this cleanup calls for. The ordering and the if/else structure stay as they are, so earlier branches above this section are unaffected.

This only compiles if `getViewAlignment()` is reachable on the declared type of `mia`. I need to check what `mia` is declared as and confirm the method is defined, or at least declared, on that type rather than only on subclasses. If any subclass overrides it, dynamic dispatch gives the same result as before, because the cast never changed which implementation runs. Nothing else in this method should need to change. Other files touched alongside this may include the base class, in case the method has to be pulled up or made public there.

A test should pin the mapping for all ten combinations. For each of the five item types, an item with ViewAlignmentLeft should yield the matching left VIEW_TYPE constant. An item with any other alignment should yield the matching right constant. That confirms the cleanup leaves behaviour identical, including the else case for non-left alignments.